When the TMS connect report fails and retrying is enabled, the app freezes for a second before each automatic retry. The failure callback runs on the main thread, so the wait blocks the UI. Retries should still happen about a second apart, with the same retry limit, but the main thread must stay free while it waits. A regression test should guard this.

Today, when a TMS report fails and tmsRetry is set, the failure handler in TMSManager calls Thread.sleep(1000) before bumping retryCount. If retryCount is still below 3, it then calls reCallRequest. That handler runs on the main thread, so each retry stalls the UI for a full second. I'll keep the retry count and its increment exactly as they are and change only how the wait happens. A Handler on the main Looper can postDelayed reCallRequest by 1000 ms. I'm not moving the wait onto a background thread because the retry would then run from a different thread than the one it does today, and a delayed post keeps it on the main thread. The give-up branch stays the same.

In the VPNManagerTest, I need a test that makes the report fail and checks that the main thread isn't held. I'll point http.proxyPort at a dead port and evict the pooled OkHttp connections, then call connectTms and wait until the main looper has queued work. After restoring the proxy I'll idle the looper, assert that it took well under a second, then advance the clock by one second and check that exactly one more PUT to the tms endpoint reaches the server.